In the VAT comparator screen, several local variables and parameters are named as if they were member fields (the `m` prefix) or carry vague names like `str` and `mQuoteSum`. Examples are the quote text in the outlay calculation and the item, position and change-type arguments of the selector dialog and the data-changed callback. Anyone reading the code can mistake them for activity state, which makes it hard to tell what the lambda captures and what is shared. Locals and parameters should have plain, descriptive names. Behaviour must stay exactly the same.

Right now `calOutlay` builds a string from `item.quote` and stores it in `mQuoteSum`. It strips commas into `str`, checks `StringUtils.isNotEmpty(str)`, and parses it with `Double.parseDouble`. `showSelectorDialog` takes `mItem`, `mItemPosition` and `mItemValueChangedType`. It switches on the type for the dialog title. It then captures all three in the `setOnItemSelectedListener` lambda, which writes `taxTypeOfSupplier`, `billType` or `rate` and calls `dataChanged(mItem, mItemPosition)`. `dataChanged` itself switches on a parameter also called `mItemPosition`.

The problem is naming, not logic. This class uses the `m` prefix for real fields such as `mRateDialog`, `mData` and `mTvTaxTypeA`. Giving the same prefix to parameters blurs the line between state the dialog callback mutates on the activity and state it mutates on the passed item. The lambda is where this matters most. `item.rate = ...` reads clearly as a change to the argument, while `mItem.rate` looks like a write to a field. `str` says nothing about what it holds, and `mQuoteSum` isn't a sum, just the quote's text form.

I'm going with `quoteText` and `quoteDigits` for the two strings, and `item`, `itemPosition` and `valueChangedType` for the parameters. In `dataChanged` I keep `vatSupplierItem` because it's already descriptive, and only rename its position parameter to match. I considered going further: dropping the intermediate string, reworking the switch, or making `showSelectorDialog` read the item from `mData` by position. Each of those changes behaviour or widens the scope, and this should stay a pure rename that can be reviewed at a glance. `mItemPosition` is declared `final` in `showSelectorDialog` and must keep that modifier under its new name. The other two parameters are effectively final and are captured by the lambda too. None of them is reassigned, so the lambda still compiles.

There are edge cases to watch in a rename like this. A new name must not shadow a field. I need to check that the activity has no field called `item`, `itemPosition` or `valueChangedType`. If one exists, the lambda would still bind to the parameter, but a reader could be confused again. Every use inside the method body also has to be renamed. A missed `mItem` would fail to compile unless a field by that name happens to exist, in which case it would silently refer to the wrong object. That is the one real risk, so I'll search the file for leftover `mItem` references. The switch cases `TAX_TYPE`, `BILL_TYPE` and `TAX_RATE` and the array constants stay untouched.

Nothing outside these methods should need edits. `dataChanged` is public, but Java callers pass arguments by position, so a parameter rename doesn't affect them. I should still check for reflection or anything else that depends on parameter names, though that's unlikely in an Android activity. Callers of `showSelectorDialog` pass positional arguments and are unaffected as well.

For tests, the behaviour to pin down is the same as before. `calOutlay` should still parse a quote containing commas and return 0 for an empty quote or an unknown taxpayer type, as its comment says. Selecting a new taxpayer type should still reset the rate to the first entry of the matching array. Switching to a general taxpayer should force `BILL_TYPE_ARRAY[0]`, and reselecting the same type should leave the rate alone. `dataChanged` should refresh the row for the given position only while `mData` still contains the item. Existing tests, if any cover this, should pass unchanged.